The result handler for the child selection meal screen no longer matches the code around it. It implements a generic callback that takes an untyped result, and it calls fragment members that the screen no longer exposes: option, time, container, meal time, menu type, API and activity accessors. It also relies on helper classes for maps, offline queueing and delayed focus that are not the ones the rest of the app now uses. Alerts and pickers need to deliver their results through the standard AndroidX activity-result mechanism so that meal posting, offline queueing and the follow-up alerts keep working.

ActivityResultHandler is one callback class that dispatches on caseId. Each alert or picker the fragment launches gets a fresh instance. It implements a ResultCallback whose onActivityResult receives a plain Any, and most cases immediately cast it to an ActivityResult imported from an app-level package. Case 0 is the meal submit. It sets isSubmitting, reads the "how it went" text and the time, and matches the option by name. It then builds per-child maps with MapFactory.of and ArgPair, and either posts through the fragment's API or enqueues an ApiRequest2 on an OfflineQueue. Case 1 fills the option field from the picker and moves focus to notes through a TaskRunner posted to the view. The rest dismiss progress, clear isSubmitting, pop, show an error, or reload.

The need is that ChildSelectionFragment now registers its launchers with AndroidX, so every handler must be an ActivityResultCallback<ActivityResult> taking androidx's ActivityResult. The sibling MealSelectionResultHandler, which implements an interface with unclear names, needs the same conversion to onActivityResult with resultCode and data. I could keep the app-level interface and adapt it at registration, but that only hides a second result type. Implementing the AndroidX interface directly makes the parameter typed. The existing "o as ActivityResult" casts become redundant but harmless, so I can leave them in place.

Most of the work is realigning names with what the fragment actually has now. getOptionView becomes getHowItWentView, and getTimeView becomes getTimeTextView. options becomes mealOptions, whose howItWent and optionName are properties. getMAppGlobal().getUserMeta() becomes mAppGlobal.getUserMetaModel(), and getMealContainer becomes itemContainer(). mealPlanItems becomes mealItems, and mealTime and menuType become selectedMealTime and selectedMenuType. getApi and getMainActivity become the api and mainActivity properties. The close-alert cases dismiss mLoadingDlg directly instead of calling hideProgress. Cases 6, 11, 14 and the default call reselectChild, since showError and reloadData are gone. OfflineQueue comes from app.api, and the delayed focus uses FocusWaiter, which is already imported, in place of TaskRunner.

For the offline request, ApiRequest2 has title and subtitle rather than description and title. I want the text from the title view as the title and "Meal Post" as the subtitle, so the queued item still reads sensibly. The payload maps become hashMapOf with Pair. Key order in a HashMap is not defined, and that should not matter for a JSON body, but I should check that the server does not depend on order.

Some nullability edge cases need care. I drop the !! on mealPlanIterator.next()[0] and on itemType because the models now appear to expose non-null values. That is only correct if mealItems holds non-null MealItem lists and MealItem.itemType is non-null, so I need to confirm both. An empty group would still throw on [0], as it did before. The isSubmitting contract has to survive. It is set before validation, and every early exit either clears it or hands off to a closing case such as 8, which resets it regardless of resultCode. meal_time_id and menu_type_id still fall back to 1 when nothing is selected, and done children are still skipped.

A test should drive onActivityResult with an AndroidX ActivityResult for several caseIds. Case 0 should produce one child entry per child that is not done, carrying the shared notes, date, time and how_it_went id. The custom-meal path should post a single menu plan entry with zero ids. An unknown option name should abort with isSubmitting still set, to be cleared by case 8. A cancelled result in case 1 should leave the field untouched. Case 13 should set AppHelper.flag on RESULT_OK and show ClassroomFragment otherwise. The offline branch should enqueue a request with the expected endpoint, title and subtitle.